When a filter changes, the background work should refresh the filter priorities and recompute the activity's bitmap for that filter. Today the filter-change thread does not hand that evaluation the thread data it needs, and the evaluator cannot read it, so the pieces do not fit together.

Today `FilterChangeListener.onChange` starts a `FilterThread`. Its `run` asks the activity's `memoryManager` to `attempt` a `RetryTask(this)`, with 2 and a `PostAlertRunnable` as the out-of-memory alert. The evaluator that refreshes priorities and recomputes the bitmap, `FilterEvaluator`, takes the thread, but it names a bare `FilterThread`. It also cannot reach the thread's `filter` and `arg`, which are private, or the listener's `activity`, which is `protected` on a final class. I will pass `FilterEvaluator(this)` to `attempt` and keep the same count and alert. I will make `filter`, `arg` and `activity` internal, and add an internal `listener` getter that returns the enclosing `FilterChangeListener`, so the evaluator can reach the activity through the thread.

In the evaluator, the parameter type becomes `FilterChangeListener.FilterThread`. Threads still overlap, because each change starts its own thread, and the overlap stays as it is. A test should check that `onChange` leads to one `attempt` call. That call should wrap the same thread, pass 2 and the alert, and let the evaluator read the thread's filter, arg and the listener's activity.